In the logistics start screen, picking a start or destination area crashes when the chosen province has no cities: the picker's selection handler assumes every province has at least one city entry. A cached area file that is empty or fails to parse also leaves the screen believing the areas are already loaded, so the fresh server response is never parsed and the pickers stay empty. Selecting a city-less province should submit just the province name with an empty city code, and a bad cache should not block the server data. The area file's reader and writer should also close their streams reliably.

Today both option pickers build the address the same way: the province label from options1Items, a space, and the city label from options2Items.get(options1).get(option2), with the city code taken from that same element. If a province's city list is empty, or the picker reports an option2 index that doesn't exist for it, the get throws and the activity crashes on selection. Since the area data comes from a server response, or from a file cached on external storage, I can't assume every province has at least one city.

My plan is a small helper that looks up the city for a given province and city index. It returns null when the list at options1 is null or option2 is out of range. Both listeners then use it: the display text becomes the province label alone when there is no city, otherwise province, space, city. The city code becomes an empty string. I prefer a shared helper over two inline guards because the start and destination listeners are copies of each other and would drift apart. I considered filtering out city-less provinces when parsing, but a province with no cities is probably still a valid choice, so dropping it would change what users can pick.

The comment on the destination listener says getCity splits on the space and the full two-part string is submitted. With a lone province there is no space. I need to check that getCity copes with a single token, and I'll update the comment to say the text may be the province alone.

The second problem is the have_read flag. Right now it is set true before bufferRead runs, whatever the read actually yields. The nearby comment says the flag exists because newPvarea appends to the option lists, and parsing twice would duplicate provinces. If the cached file is empty, truncated, or unparsable, have_read still ends up true, getAreaSuccess presumably skips parsing the fresh data, and the pickers have nothing in them. Setting the flag after the read, and only if options1Items is non-empty, ties it to what actually got loaded. A failed cache then lets the server response fill the lists, and a good cache still blocks the duplicate parse. It's worth confirming that bufferRead only appends on success and can't leave partial province entries behind, because that would make a non-empty list look valid.

While I'm in bufferSave and bufferRead I'll switch them to try-with-resources. As written, neither method closes its writer or reader if an exception fires partway through. I'll move the truncation comment above the try so it still sits next to the FileWriter with append set to false. The catch blocks stay as they are.

For tests, I want to pin down a few cases. Selecting a province with an empty city list should give the province label with no trailing space and an empty city code, for both start and destination. A normal selection should still give "province city" and the city's value. An option2 past the end of the list should not throw. For the cache, an empty or malformed opencararea.txt should leave have_read false so the later getArea result populates the pickers. A valid file should set it true, and the provinces should not be duplicated afterwards.